Comment replies should be ordinary leaf nodes in the comment tree adapter, typed against the same node base class that top-level comments now use. Today the reply entity still depends on an unclearly named class, `b_2`, so replies probably no longer fit the tree beside comments.

Right now `CommentReplyEntity` extends `b_2`, imported from `com.chad.library.adapter.base.d.a`. It overrides `childNode` as a `List<b_2>?` that always returns null, so a reply is a leaf and replies never nest under replies. `CommentEntity` is moving to `BaseExpandNode` and `BaseNode` from `com.chad.library.adapter.base.entity.node`. There, `childNode` and `footerNode` are overridden as properties, and `childNode` is typed `MutableList<BaseNode>?`. A reply that still extends `b_2` sits outside that hierarchy. The comment's child list, which is built as `MutableList<BaseNode>`, probably can't hold it either.

So I'll base the reply on `BaseNode` from the `entity.node` package. A read-only `List` can't override a `MutableList` property, so `childNode` has to be declared as `MutableList<BaseNode>?`. It keeps returning null rather than an empty list, which preserves the documented leaf behaviour. Other references to `b_2` across the project still need a look. A test should check that expanding a comment shows its replies as children, and that each reply reports no child nodes.